The UI host tests that pick a value through a dialog, such as a descriptor path or an XPath, save the editor right after the dialog's OK. The picked value may not have reached the editor's field by then, so the save can miss it and the test flakes. The tests should wait until the field shows the value before saving, as a user would.

Right now, in WlsUiHostTest, the test presses OK in the pick dialog inside one ui() call. The next ui() call invokes editor.doSave( null ) and closes the editor. Later it checks the saved plan text, for example for the context-root xpath. Pressing OK returns before the chosen value is written into the editor's text field. The update probably lands in a later asyncExec or job. So doSave can run while the field still holds the old value, and the assertion on the file fails now and then.

I'll add a small polling helper. It repeatedly runs ui() over controls( shell ), looks for any org.eclipse.swt.widgets.Text whose getText() equals the expected string, and sleeps 50 ms between tries. After a 20 second deadline it fails with "no field shows …". I call it with the editor's site shell before each save: with "WEB-INF/weblogic.xml" after the file pick, and with "/weblogic-web-app/context-root" after the node pick. A fixed sleep would be both slower and still racy. Checking what the user would see ties the wait to the actual condition the save depends on.